The navigation helper class has several methods that wrap a model with Parceler and put it into a Bundle. Their local variables carry copy-pasted names such as `parTopCourses` and `userInfoPar`, even though the methods deal with sub-categories, addresses, baskets, car types and products. These names say nothing about what each method carries, and that makes the shared "model" bundle key harder to follow. Each wrapped value should be named after what it actually holds. Behaviour must not change: the same keys, extras and activity launches stay exactly as they are.

Right now each `openActivityWith...` method in `Navigator` builds a Bundle, wraps its argument with `org.parceler.Parcels.wrap`, and stores the result under a key. The address method uses "address"; the sub-category, basket, car type and product methods all use "model". The local variable holding the wrapped Parcelable is named `parTopCourses` in most of these methods and `userInfoPar` in the basket one. Neither name matches the object being wrapped. They were probably copied from some earlier screen and never updated. Because several methods reuse the "model" key and the receiver has to know which type to unwrap, a misleading name makes it easier to misread which object goes where.

I want to rename each local after its content. That gives `addressParcelable`, `basketParcelable`, `carTypeParcelable` and `productParcelable`. For the method that wraps `subCategory` I'll use `postParcelable`, although `subCategoryParcelable` would match the parameter more closely, so that name is worth a second look. I'm choosing a rename over pulling the repeated wrap-and-put code into a shared helper. A helper would touch every call site's structure, and the methods differ in small ways: the address method adds a "whichPage" string, and the basket method adds an int "key". A plain rename keeps the risk at zero while fixing the readability problem. I'm also not renaming the bundle keys. Receivers read "model" and "address" by those exact strings, so changing them would break the receiving activities.

There are no real edge cases here because these are method-local variables. Each one is used only on the line after its declaration, so nothing outside the method can see it. The existing comments about the shared "model" key, the null `whichPage`, and the int-typed "key" stay accurate and need no edits. No other file has to change, since nothing outside these method bodies refers to the locals.

Nothing new needs a test. The behaviour to keep is that each method still puts the wrapped object under the same key and launches the same target activity with those extras. If there are instrumentation or Robolectric tests for navigation, they should pass untouched. A quick check that the project compiles and that one screen per method still opens and receives its model is enough.